Portuguese voices are not picked correctly. When there is no exact match for a Portuguese device, the text-to-speech locale resolver should prefer Portugal first. It looks for "por-POR", but the three-letter country code for Portugal is "PRT", so that first choice probably never matches and a different variant wins.

The same resolver also carries unrelated jobs: analytics logging, event forwarding and building an app update manager. Each of these casts a shared field to its own type. It should only resolve locales and release a waiting latch when a task finishes, using the standard Play services task callbacks.

Right now `TtsLocaleResolver` keeps a single `data` field whose type depends on which constructor call made it. That field can be a `CountDownLatch`, a `MeasurementService`, an `AnalyticsLogger`, an app-update holder, or the `CharSequence[]` of locale entries. Each method casts `data` to the type it needs. `logEvent` records only empty-origin events, as "auto" with the wall-clock time. `onEvent` forwards to "clx"/"_ae". `createAppUpdateManager` builds an update manager from a context and throws when that context is null. `onComplete` counts the latch down. So a single class serves analytics, app updates and task completion as well as locale resolution, and a call on the wrong instance throws ClassCastException.

The locale logic tries the exact tag first. A locale with no country searches the bare language code. After that it does a prefix search. For eng, fra, por and spa it walks a fixed variant order. zho has its own branch. Any other language takes the first entry with the matching prefix, and that index can't be -1 because the same partial search already succeeded. The Portuguese branch starts at "por-POR". The other entries use ISO three-letter country codes, such as "eng-GBR", "fra-CAN" and "spa-ESP". Portugal's code is PRT, so that first lookup probably never hits and the walk moves on to its other variants. Changing the default to "por-PRT" fixes this. The rest of the walk stays as it is.

I want to strip out the unrelated roles instead of keeping them next to the resolver. The listener-registry provider role is being dropped from `AppUpdateHelper` too, since its `zza` goes away there. So these providers probably get a proper home elsewhere. I still need to look at which callers built this class with a `MeasurementService`, an `AnalyticsLogger` or the update holder. I won't keep project-local success, failure and completion interfaces. Instead the class will implement `OnSuccessListener<Object>`, `OnFailureListener` and `OnCanceledListener` from the gms tasks API, so it can be passed straight to a `Task`. `onComplete` becomes `onCanceled` and keeps counting the latch down, which means a cancelled task still releases the waiter. The class comment shrinks to the two remaining shapes of `data`: a latch or the locale entries.

The resolver also reads the device locale through `ChimeDatabase`, and that class's accessors are changing. `country` becomes `getCountry()`, `getLanguageCode()` becomes `getLanguage()`, `getCountryCode()` becomes `getCountry()`, and `getTag()` becomes `toLocaleTag()`. I'll update every call here and the comment that says the result comes from the tag method and not from the searched string. The behaviour has to stay the same: an exact match returns the locale's own tag, not the string that was searched.

There are a few edge cases. The empty-country check must still fall back to the bare language code. The non-special branch relies on the earlier prefix search succeeding. An instance built with the entries array must never be registered as a task listener, because the latch cast would throw.

Tests should cover these cases. A Portuguese device with no exact match, whose entries include "por-PRT", resolves to "por-PRT". The documented example still holds: entries {"eng-GBR", "fra-CAN"} on a French device give "fra-CAN". An exact match returns `toLocaleTag()`. A language outside the special set takes its first prefixed entry. On the listener side, a cancelled task counts the latch down.